Saving a bank transfer receipt is tied to the Android SQLite driver. The upsert casts the database's driver to that concrete class before running the UPDATE and then the INSERT OR IGNORE, so it breaks under any other SqlDriver, such as an in-memory driver for tests or another platform. It also reads the source column's adapter from a receipt-specific adapter holder, when the database already exposes its table column adapters through the shared query adapter object. The receipt upsert should run on any SqlDriver, and it should encode the source action through that shared adapter set.

Right now, kind 0 of ReceiptUpsertStatements runs two statements. First an UPDATE on bankTransferReceipt with eight bound parameters: the seven column values plus the id again at position 7 for the WHERE clause. Then an INSERT OR IGNORE with seven parameters. Both calls cast `this.database.driver` to AndroidSqliteDriver and call `execute(number, statement, listener)` with no parameter count. That ties the receipt upsert to the Android driver. Any other SqlDriver would fail the cast at runtime.

The fix is to cast to the SqlDriver interface and use its execute overload that takes the parameter count: 8 for the UPDATE and 7 for the INSERT. Those counts have to match the binder branches exactly. Kind 0 binds indices 0 through 7, and kind 1 binds 0 through 6. A wrong count would probably make the driver reject the statement or mis-prepare it. I could keep the Android cast and add a separate path for other drivers, but the interface already declares execute, so the cast only narrows the type for no reason.

For the source column, the binders currently encode ActionType through `database.receiptAdapter.sourceAdapter`. MerchantQueries is the object that holds each table's adapted column, and it is gaining a `sourceAdapter` field, so both binder branches should read `database.merchantQueries.sourceAdapter`. A null source still binds SQL NULL through the `value` fallback. I still need to check that the database class sets `merchantQueries` with the right column adapter, and whether `receiptAdapter` is used anywhere else. A test should run the upsert against a non-Android driver. It should check that a new receipt is inserted, and that an existing id is updated while its id stays the same. It should also cover both a null and a non-null source and check that the source round-trips through the adapter.